Equality checks in the `Tips` model go through an unclearly named helper, `j1.a.e`. Other model and coroutine classes have the same problem. Readers cannot tell that these are plain null-safe equality checks. The code should use the standard, recognizable Kotlin equality helper so `equals` is easy to read and check.

`Tips.equals` checks that the other object is a `Tips`. It then compares six fields in turn with `j1.a.e`: `acceptTipsSnake`, `acceptTips`, `values`, `suggestedTips`, `defaultValue` and `defaultAmount`. It returns false on the first mismatch and true otherwise. The name `j1.a.e` says nothing. Across these classes it is used as a null-safe object equality. So I will call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the helper the rest of the codebase is moving to, for example in `PaymentMethods`, `CheckPhoneBody` and `ServiceFee`.

I write the name out in full rather than adding an import, which keeps this file's imports as they are. The short-circuit order and the field set stay the same, so behaviour only holds if `areEqual` matches the old helper on nulls. Two nulls must be equal, and a null against a non-null must be unequal. I still need to confirm that the old helper had exactly those semantics. A test should pin down `equals` for two identical `Tips`, a pair that differs in each field, and a pair with null fields on one or both sides.